The NFT wallet-connect screen no longer fits the app's shared infrastructure, which has moved on. Analytics are now sent through a central analytics facade instead of the island-specific report utility. The account refresh event has moved to a different package. The base activity exposes different lifecycle and toolbar hooks. The toast helper now uses a single show call. Until this screen adopts the current APIs, it is out of step with the sibling NFT and POAP screens and probably won't compile against the updated base classes. Nothing the user sees or does should change.

Right now this activity logs "personalPage_card_add_nft_plat" in initView through AppReportEventUtil.reportEvent. It imports AccountRefreshEvent from the old event package. It overrides initListener to wire up the connect-wallet button. It styles the toolbar with requestToolbarHandler { resetToolbarStyle() }. When a MetaMask signing result comes back without success, it restores the sign button and shows result.error through ToastUtils2.showError.

The sibling screens have already moved over, or are moving now. PoapManageActivity, PoapWallActivity and NftWallActivity call AnalyticsFacade.trackEvent and configure their toolbars inside withToolbar, and PoapManageActivity and PoapWallActivity override bindEvents. UCopyrightActivity uses events.AccountRefreshEvent, initData2, bindEvents and one ToastUtils2.show for both resource ids and strings. This screen still uses the older names, which is why it's the odd one out. I'll apply the same renames here. Replacing them one-for-one keeps behaviour identical: the same event name, the same context instance passed to trackEvent, the same resetToolbarStyle inside the toolbar block, and the same button wiring, just hosted in bindEvents. I prefer this to wrapping the old names in shims. Shims would leave two parallel APIs alive, and the other screens have already settled on the new ones.

I need to confirm that ToastUtils2.show accepts the nullable-unwrapped String from result.error. The let already guarantees it is non-null, so the signature should fit. I also need to check that bindEvents is called at the same point in the lifecycle that initListener was, so the debounced click listener is still attached before the user can tap. Other uses of AccountRefreshEvent in this file, such as where it is posted to EventBus, will resolve against the new import as long as the class name stays the same. For testing, a compile check across the NFT module matters most. A smoke test should confirm that the analytics event still fires on open, that the connect button responds once the platform list loads, and that a failed signature shows the error toast and restores the sign button.